The words-round test only checks that the lesson's words appear and that tapping the start button moves on. Nothing shows what the student actually sees on that list screen, and nothing catches a regression where the back arrow, tip, word list or start button is hidden, clipped or unreadable, or where the button stops saying "开始学习". I want the test to keep a picture of the screen and to fail when those parts are not legible.

Right now `wordsAreListedReadAndChosenThenSentencesFollow` waits until "morning" is listed, checks that "hello" appears once, and then taps `btnStartStudy`. It never looks at how the screen renders. Other tests in the same push use a shared `AppDriver` helper. The YiXi scoring test and the lesson download dialog in `Study.openLesson` take a PNG of the decor view and call `assertReadable` on the key views, so I'll do the same here instead of writing a separate check. Taking the snapshot needs real drawing, so this test method gets `@GraphicsMode(NATIVE)`. Putting the annotation on the method rather than the class leaves the other tests on their current graphics mode.

The snapshot belongs after the list is populated and before the tap. At that moment the screen is the one the student first sees, and after the tap it changes. I'll save it as "talkin-words-list". The readability check covers `imavBack`, `tvTip`, `recyclerView` and `btnStartStudy`. I'll also pin the button label to "开始学习" so that a missing string or a wrong resource shows up as a plain failure. That needs a `TextView` cast and imports for `TextView`, `AppDriver` and `GraphicsMode`. Nothing else in this file has to change.